Opening a PPV broadcast from the translations grid still starts the old PPV playback screen. Channels, PPV broadcasts and videos should all play in the same newer full-screen player, so this entry point should use that player too. It should pass the same media id, channel title, composed title, start and end times and current server time it passes today.

Right now the fragment builds a title from the item's title, optional subtitle and PG text. It then calls PlaybackPPVActivity.start with the id, the channel title (empty when the item has no channel), that title, dt1, dt2 and current. The newer activity hosts VideoPlayerFragmentV2k and switches on a type extra: 0 for a channel, 1 for PPV, 2 for video. Its playPPV takes exactly the same arguments in the same order: mediaId, channel, title, st, ft and serverTime. It hands off to playPPV1 with shelve id 0 and no result launcher. So the swap is one import plus one call, and no argument changes.

I use playPPV rather than playPPV1 or playChannel. This screen has no shelve context and doesn't wait for a result, so the short form fits. playChannel is for live channels, which take a channel id and string start/end times. The title composition and the null check on getChannel() stay exactly as they are. Other callers of the old activity probably need the same move, and I still need to check them. A test should pin down that tapping a PPV item launches the new activity with type 1 and the media id, channel, title, st and ft extras. The server time also has to reach the activity, though the parts I've read of playPPV don't show which extra carries it.